The camera preview view calls the object it holds a "detector", both in its public field and in the methods that callers use to hand it over. That object is actually the camera source: it is what gets started on the surface, asked for its preview size, stopped and released. Anyone reading the preview or wiring it up from the activity is led to think face detection happens here, which makes the start-up and overlay sizing flow harder to follow. Everything in the preview should be named for the camera source, with no change in behaviour.

Right now the preview keeps a public field, `detector`, typed as `com.google.android.gms.vision.a`. In `startCameraSource` it calls `detector.a(surfaceView.getHolder())` to start, and only when `startRequested`, `surfaceReady` and the camera permission all hold. It then reads `detector.d()` for the source size and passes the shorter and longer sides to the overlay, ordered by `isPortraitMode()`, along with `detector.e()`. `stop()` calls `c()`, `release()` calls `a()` and nulls the field, and `onLayout` falls back to 1024x720 when there is no object or no size. Nothing here detects anything. The object is started, sized, stopped and released, which is what a camera source does, and the activity already calls its own reference `cameraSource`.

The problem is purely the naming. `setDetector` and `setDetectorAndOverlay` suggest the caller supplies a face detector. The comment "Opens camera with associated detector" says the same thing, and so do the javadoc on `release()` and the `onLayout` fallback comment. Someone tracing why the overlay is sized wrongly would look in the wrong place. So I am renaming the field to `cameraSource`, the setters to `setCameraSource` and `setCameraSourceAndOverlay`, and every comment that says "detector" when it means the source. The class javadoc and the retry note in `startCameraSource` that mentions `setDetector` need the same fix.

I considered keeping the old method names as thin aliases for the new ones, but the callers are probably all inside this app, so an alias would only keep the misleading name alive. I am also leaving the field public and the type reference untouched. Narrowing visibility is a separate decision, and the single-letter methods on the source (`a` used both to start with a holder and to release, `c`, `d`, `e`) stay as they are because their names are not mine to change here. The only gain in this pass is honest names on the preview.

Behaviour has to stay exactly the same. A null source still stops the current one and leaves the field null without setting `startRequested`. A non-null source still marks a start as requested and tries at once, so a later `onLayout` can retry if the surface is not ready. `release()` still nulls the field, so `stop()` and `onLayout` skip it until a new source is set. The overlay is still cleared on each successful start, and the portrait/landscape ordering of the min and max sides does not change.

Other places have to follow. The activity's call into the preview must use the new setter name, and any other reader of the public `detector` field needs a look. The overlay's third `setPreviewSize` argument is being renamed to `facing` in the same effort. That probably matches what `e()` returns, since the overlay uses it beside the size, so the naming lines up end to end. The activity's nearby renames, such as `takePicture` and the shutter callback, go along with this but do not touch the preview.

A test should pin down that the renamed setters keep the old contract. Passing null stops and does not start. Passing a source with the surface ready and permission granted starts it and sizes the overlay with the min and max sides ordered by orientation. Without the surface ready, the start is deferred until layout. After `release()`, `stop()` is a no-op and `onLayout` uses the 1024x720 default.